The test classes each carry their own copies of the same small helpers: reading the latest toast's text, reading or clicking a button of the latest dialog, pressing Back, getting the application. The copies have drifted. Some read the toast in a way that crashes when there is none. The Back helpers differ on whether the main looper is run afterwards. In ForumTest, the toast lookup is written out in full inside the assertions. These helpers should be defined once and used the same way by every test class. ForumTest should also cover the two logged-out checks on the forum page in a single test.

ForumTest defines three of these helpers of its own. `clickDialogButton(int)` clicks a button on the latest AlertDialog and idles the main looper. `dialogMessage()` reads the latest dialog's message. `back(Activity)` sends a KEYCODE_BACK key-down but does not idle the looper afterwards. Two assertions read the latest toast by hand through `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message)`. HomeTest has its own `toast()`, `app()`, a `click(dialog, which)` and a `back` that does idle the looper. UserTest has yet another `toast()`, this one null-safe, plus `app()` and `clickPositive`. So the same behaviour lives in several slightly different places, and the differences are the worrying part.

The fix is to move one version of each helper into the shared `AppTestCase` base class and delete the local copies. That gives `app()`, `toast()`, `dialogMessage()`, `clickDialogButton(int)` and a Back helper. I keep the null-safe `toast()`: if no toast was shown, an assertion like `assertEquals("收藏成功", toast())` then fails with a readable message instead of a NullPointerException inside the helper. For dialogs I keep `clickDialogButton(int which)`, which always acts on the latest dialog. HomeTest's call sites that passed `ShadowAlertDialog.getLatestAlertDialog()` or a dialog they had just fetched then map straight across. I could have kept the overload that takes a dialog argument, but every current caller passes the latest dialog anyway, and a single form is easier to keep consistent.

The Back helper needs care. ForumTest's version did not idle the looper and HomeTest's did, so one shared helper changes the timing for one of the two classes. I still need to look at `backTwiceWithinThreeSecondsExits`. It presses Back, reads the toast and checks `isFinishing()`, then idles for three seconds and presses again. Running queued main-thread work right after the key press should not bring that three-second window forward, but the test has to pass against whichever version the base class settles on.

The spinner property that UserTest set in its own static block also belongs in the base class. While only one class sets it, the outcome probably depends on which class Robolectric loads first. Setting it from `AppTestCase` makes it the same for every class whatever the run order.

In ForumTest itself, `favoriteToggleWhenLoggedOutOpensLogin` (forum 22) and `newThreadNeedsLogin` (forum 2) each open a forum just to check that a logged-out tap starts Login. I merge them into one test on forum 22: tap `btn_fav`, check that Login starts and the progress dialog is not showing, then tap `postnewbutton` and check that Login starts again. This saves one activity setup. It relies on `getNextStartedActivity()` consuming the first intent, so the second assertion really sees the intent from the second click.

After this, the imports in ForumTest that only the deleted helpers and the hand-written toast lookups used (`AlertDialog`, `KeyEvent`, `ShadowToast`) go away. The same cleanup applies in HomeTest and UserTest. Any other test classes that define same-named helpers need a look, because a local static method with the same signature would hide the base version without anyone noticing. The tests themselves should keep asserting exactly what they did before. The toast texts "再按一次退出程序" and "收藏成功", the Login redirects and the dialog flows all stay pinned, so the refactor shows up only as identical results reached through the shared helpers.